The only way for a Robolectric test to find the clickable list row that holds a given piece of text is a static helper that lives inside the self-list fragment test. The cart test already reaches into that class to use it. New tests are coming for store goods, search results and other screens, and they need the same lookup. It should be a shared test step, so that tests stop depending on an unrelated test class.

Right now MySelfListFragmentTest has a static row(View). It walks up the parent chain until the parent is a RecyclerView, then returns that child, which is the list item that receives clicks. CartFragmentTest calls MySelfListFragmentTest.row(title) to find a row's check box. The upcoming tests for StoreGoodsActivity and NewGoodsSerachActivity also have to click a row by its text. If they called into MySelfListFragmentTest too, several test classes would be tied to one fragment's test. The natural home is StartSteps, which already holds text(), started(), settle() and the other shared steps.

So I will move row into StartSteps with the same behaviour. Then I delete it from MySelfListFragmentTest, along with the RecyclerView import that only it used. The click and long-click calls in that test, and the call in CartFragmentTest, switch to StartSteps.row. One edge case carries over unchanged: the loop assumes a RecyclerView ancestor exists. If there is none, it climbs to a parent that is not a View and the cast fails, so callers must pass a view that sits inside a list. The new store and search tests will exercise the helper, and the existing fragment and cart tests should keep passing.